The SMS verification login screen no longer fits how the rest of the app's tracked activities are written. It reports page pauses and resumes through an unclear class, c_2, whose methods a and b say nothing about what they record. It also relies on an older view contract and an older toast helper. The screen should report pause and resume to Umeng analytics through the named MobclickAgent calls. It should implement the current verify-code view contract and show error and success messages with the same toast helper the other screens use, so it builds and behaves like its siblings.

Today SmsVerifyActivity imports com.umeng.a.c_2 and calls c_2.a(this) in onPause and c_2.b(this) in onResume. The mapping is implied only by which lifecycle method each call sits in, and the names do not say it. The class implements VerifyCodeContract.View and calls toast(...) both for a nonzero errno message and for the login-success string. SplashActivity already implements EmptyContract.View2, and SearchActivity already calls showToast, so View2 and showToast are probably the current contract and helper. The other tracked activities are moving the same way. I will make this screen use MobclickAgent.onPause and MobclickAgent.onResume in the same lifecycle slots, keeping super first. I will switch it to VerifyCodeContract.View2 and route both messages through showToast.

I am not adding a local wrapper around the analytics calls. Every sibling calls MobclickAgent directly, and a local wrapper would just be one more unclear name. Pause must stay mapped to onPause and resume to onResume, or session timing breaks. I still need to confirm that View2 declares everything this screen's presenter calls back. The login flow itself should stay as it is: dismiss the dialog, check errno, then set the logged-in flag. A test should check that an errno of 0 marks the user as logged in and shows the success text, and that a nonzero errno shows errmsg and does not mark the user as logged in.